In CommunicationCollector, the loop that copies the three neighbour-cell measurements from a cell sample uses a counter named i2, while the serving-cell loop just above it uses i. The odd name makes the code harder to read and suggests a second index is involved. The copy should read like its sibling loop, with behaviour unchanged.

Right now the method copies serving-cell values (servingSinr, servingRssi and others) from cellSample into the collector's arrays in one loop indexed by i. A second loop then copies neighbourRsrp, neighbourRsrq, neighbourRssi, neighbourSinr, neighbourCsiRsrp and neighbourCsiSinr for indices 0 through 2 using a counter called i2. Each loop declares its own counter in the for statement, so the first i is out of scope by the second loop and there is no clash. Why i2 was chosen is unclear, but it reads as if both indices were live at once.

I'm renaming the second counter to i so the two loops look alike. The bound stays at 3 and every assignment keeps the same source and target arrays, so behaviour is identical. I'm not pulling the copies into a helper or using System.arraycopy here, since the goal is readability at this spot and that would be a larger edit. No other code refers to i2, and the existing tests for this copy path should pass unchanged. A useful test checks that all three neighbour slots of each array match the sample.